Text settings are not written out with the rest of the configuration, so whatever a user types is lost on reload. A text setting should save its current text and restore it on load. Saved values that are not text should leave the setting unchanged.

`TextSetting` keeps its text in `label`, which is set through a setter (probably `setValue`, since that is what I intend to call). It has no way to write that text to JSON or read it back. The new typed setting base marks `toJson` and `fromJson` with `@Override`. That probably means the shared parent `u3048u304cu305eu305cu3054u308du3051u3093u306f` declares both methods, so `TextSetting` needs its own versions to take part in saving. I am not moving it onto the typed base. That base expects a key, a display name and a kind, and this class does not carry those today. Implementing the two methods directly is the smaller step.

A null `label` becomes `JsonNull.INSTANCE` rather than throwing. On load I accept only a string primitive. A null element, a JSON null, numbers, booleans, objects and arrays all leave the current text untouched, so a damaged entry cannot wipe it. I go through `setValue` instead of assigning `label` directly, so any logic in the setter still runs. Tests should cover:
- a round trip of a string
- a null label producing JSON null
- a number or JSON null being ignored on load

Whether the config loader actually calls `fromJson` for this class still needs a look.